The long-running workflow instances page has two defects. When the workflow query fails, the user sees no error. The exception only goes to the debug log, and the page renders as if nothing happened. Paging through results is also broken: moving to another page does not change which rows are displayed, because the start index never reaches the cached result list. A failed query should produce an error in the same message area the page already uses for invalid hours input. Navigating pages should show the selected rows.

Right now, both query paths catch the exception from executeWorkFlowQuery, log "Caught in Exception" plus the message at debug level, and return. The table attributes stay unset, so the user sees an empty page and no reason for it. The hours validation already reports problems by putting a list of DictionaryData entries under "longRunErrList" and setting "longRunRendered" to true. Reusing that region means the page probably needs no change. I'll add a small private helper that builds a one-entry list with the exception's toString as the "message" and sets both attributes. Both catch blocks will call it. I'm using toString rather than getMessage because getMessage can be null. I should check that the page reads the "message" key the same way the hours check fills it.

The paging problem is in doGoto. It calls SiebelUtil.getCachedData but throws away the result, then calls setStart on whatever the workFlowTableData field happens to hold. On a fresh request that is probably null or stale, so the cached list never gets the index. The fix is to assign the cached value, cast to GenDataObjectList, to workFlowTableData before the null check. The existing guard still covers an expired cache. I'll also update the comments that describe the old behaviour.

For tests: a query that throws should set longRunErrList with one message and longRunRendered true, and should leave longRunning unset. A goto request with a cached list should call setStart on that cached object. A missing cache entry should not throw.